When the camera permission request on the image source screen is interrupted, Android returns empty result arrays. The screen should then close quietly, as if the user cancelled, and not go on as though the request had been answered. Separately, decoding a picked image from a content URI should close the stream it opens.

Right now onRequestPermissionsResult in ImageSourceActivity only finishes early when the requestCode does not match PERMISSIONS_REQUEST_CODE. An interrupted request still carries our code but has empty permissions and grantResults arrays, so it falls through into the normal handling. That handling was written for real answers, and I'd rather not depend on how it behaves with nothing in the array. The simplest fix is to treat an empty grantResults like a mismatched code: finish, then call super. A short comment explains why. Checking per index further down would only scatter the same guard. MaintenanceRequestActivity has the same gap, where all() returns true on an empty array, so it needs an isNotEmpty() check too.

While I'm in this file, getBitmapFromResults passes openInputStream(uri) directly into BitmapFactory.decodeStream and never closes it. Wrapping it in ?.use fixes that. It also keeps a null stream returning null. A Robolectric test should click the camera option on the PICK_IMAGE sheet, deliver empty arrays with the last requested code, and assert that the activity is finishing.